When a word is picked from a list row, the controller has no direct way to record that row's word in history. Callers must work out the row's list themselves. Picking a word from a row should add its headword to the history under the right list. If the row's list is unknown, nothing should be recorded.

Today InputController has an add overload that takes a list index and a word, and it appends entries to getHistoryList(). A list row, an ItemViewHolder, carries a headword and a listIndex field. That listIndex identifies the row's direction, not the index the history expects. So every caller that wants to log a row's word has to translate it through the dictionary set first. I'd rather put that translation in one place: a new add(ItemViewHolder) that maps holder.listIndex through dictionarySet.getIndexForWord and then delegates to the existing add(int, word).

Edge cases: dictionarySet can be null, holder.listIndex is an Integer and can be null, and getIndexForWord may return null. In all three cases the method should quietly do nothing. It should never throw or record under a wrong index. This needs the ItemViewHolder import. Tests should check that a known row reaches the history with the mapped index, and that each of the null paths leaves the history unchanged. The call sites in the list adapters probably need a look too.